SyncHealthData, the dashboard's snapshot of sync state, no longer lines up with where the shared hashing and string-building helpers now live. It points at the old helper classes, so it needs to be brought in line with the current ones. Its hashCode values and its toString text should stay exactly as they are today, because equal snapshots must keep hashing alike.

Today hashCode starts from Boolean.hashCode(isSyncing) times 31 and folds in isOnline through AppHelpers.combine. It then folds pendingCount, failedCount and lostCount in turn through util.HashCombiner.combine with factor 31, and adds health.hashCode() at the end. toString uses AppHelpers.appendFields to write pendingCount, the ", failedCount=" label, failedCount and the ", lostCount=" label in one call. The helpers have been regrouped: the boolean fold and appendFields now sit on app.format.HashCombiner, and the int fold sits on app.billing.HashHelper. AppHelpers itself is probably now reached through its INSTANCE, as DialogButtonClickListener does. I still need to confirm the old util.HashCombiner entry points are gone and not merely left in place.

I am only pointing each call at its new home. The argument order stays the same (value, running hash, 31 for the int folds), and so do the seed and the health term. Rewriting the arithmetic inline would be tempting, but it risks changing the hash values, and every other data class presumably shares the same helpers. A null health still throws NullPointerException in hashCode, as the comment already says, and I leave that as it is. A test should build two equal instances and check that their hashCode values match. It should also check that the toString text matches the current field order and labels exactly, from isOnline through health.